The login manager does not build against the real OkHttp, org.json and EventBus libraries. It calls them through short, unclear names such as MediaType.b, JSONObject.i/d/h/a, an s_2 form-body type and EventBus.c. It also uses member names on our own PageTracker and UserManager classes that no longer match those classes. The module should compile and run against the published libraries and the current helper classes. Login, token-expiry handling, user-info lookup and chat login must behave exactly as they do now. Until then login cannot be built, tested or shipped.

Right now LoginManager talks to its libraries through names that do not belong to the public APIs I expect. The JSON media type comes from MediaType.b(...). The login response is read with responseJson.i("code"), .d("code"), .h("desc") and .a("data"). The user-info request body is built with new s_2.a_2().a("accountId", "1").a(). The first-register tip goes out through EventBus.getDefault().c(...). The meaning of each call is clear from context: a presence check, an int read, a string read, a raw get, a form-body builder and an event post. None of these short names exist on okhttp3, org.json or greenrobot EventBus as published, so the class probably cannot compile against them.

The fix is to use the real API names with the same meaning. That gives MediaType.parse, JSONObject.has/getInt/getString/get, FormBody.Builder().add(...).build(), and EventBus.post. The s_2 import becomes okhttp3.FormBody. I am deliberately not reworking the response handling into something new, such as a typed response model or Gson for the envelope. The code already mixes org.json for the envelope with Gson/JsonParser for the data payload. Restructuring that would risk changing which codes clear the token, and callers depend on that. A name-for-name substitution keeps every branch identical. Codes 200 and 1011 both go through onResultWithData with desc and data defaulting to "". Codes 1004, 1005 and 1007 send fixed messages through onResult2. Only 1005 also sets isTokenExit to 1. The default branch passes the server's desc through or falls back to "未知错误".

extractData needs care. It takes the raw "data" value and returns it as-is when it is a String, otherwise its JSON text. With JSONObject.get that stays true: a nested object or array still comes back as a JSONObject or JSONArray, not a String, so it falls through to the text form. get throws JSONException when the key is missing. That matches the existing `throws JSONException` signature, but the has("data") guards only run after extractData has already been called. I keep those guards as they are.

Our own classes have moved on as well. The tracking call after user-info lookup becomes PageTracker.trackLogin. Before chat login I call UserManager.setCurrentUserName(userName) in place of initUser. After a successful chat login I call getProfileManager().refreshCurrentUser() instead of getUserHelper().loadUserData(). I still need to confirm those members exist with those exact signatures and do the same work, especially that refreshCurrentUser loads the same user data. The same library-name cleanup also belongs in HttpUtil and PersonalInformationActivity. Those use the same form-body builder, JSON calls and EventBus post, plus Glide request options and the pickerview listener. Fixing only this file would leave the module broken.

Some of the ordering looks odd, but I am not changing it here. The success callback fires before the token is stored and the status is set. Code 1011 returns data yet still clears the session. Every non-200 code clears the token and sets status and type to logged out. This pass only swaps names and keeps those paths as they are. Any change to them belongs in a separate, reviewed change.

A test should run each code through a mock server and check what comes out. For 200, onResultWithData should receive the code, the desc or "", and data as text, whether the server sent data as a string or as an object or list. For 1004, 1005, 1007 and 1011 it should check the message, that the token is cleared, that isTokenExit is 1 only for 1005, and that status is logged out. An unknown code should pass desc through, or "未知错误" when desc is missing. A similar test for HttpUtil's envelope handling is worth having at the same level.